PayUtils decides whether to open the WeChat pay mini program's trial or release version by asking BuildEnv whether the build is debug. The rest of the app probably relies on a common utility for that check. Payment should follow the same source, so the mini program version matches how the app itself is built.

Both mini program launch paths in PayUtils build a WXLaunchMiniProgram request. They set req.path to the outsidePay page with the pay data, then pick req.miniprogramType: 2 when BuildEnv.isDebug() is true, 0 otherwise. I want that debug decision to come from com.torbebex.common.utils.AppUtil.isDebug() instead, so this file no longer depends on env.BuildEnv. The likely reason is that other modules already ask AppUtil, and the two could disagree. I still need to check that, and also whether BuildEnv is going away.

The fix is narrow. I swap the import and replace the two call sites, leaving the type values and payload paths alone. I could wrap the check in a local helper, but with only two call sites that adds nothing. I do need to confirm that AppUtil.isDebug() is static-callable from Kotlin and ready before payment starts. Otherwise release builds might quietly go to the trial program. A test should confirm that a debug build sets type 2 and a release build sets type 0 on both paths.